The message dialog in MessageManager.showMessage opens with its custom layout, but the title and body are never shown. The user only sees the layout's default text and an OK button. The dialog should display the title and content it was given, so users can read the notification.

Right now showMessage builds an AlertDialog and calls show(). It then swaps the window content for R.layout.message_lay and wires up message_lay_ok. The title and content parameters are accepted but never used, and the existing comment says as much. Because the custom layout replaces the default body, using the builder's setTitle or setMessage wouldn't help, since that text lives in views that are no longer there. The fix belongs in the layout's own views.

I'll look up message_lay_title and message_lay_content through builder.getWindow().findViewById and set the text on each. This has to happen after setContentView, because before that the views don't exist yet. Both are cast to TextView, so I should confirm the layout declares those ids as TextViews. I'll update the comment to match. A test should open the dialog and check that both views show the strings that were passed in.